When the system recreates the push notification screen, for example after a rotation, the fragment loses the location and filter it was given. A send after recreation then has no place to target. It should still notify donors around the place the screen was opened with.

Right now newInstance writes location and filter straight onto the fragment's fields. When the system tears the fragment down and rebuilds it, it calls the empty constructor and restores the arguments Bundle, not the fields. The fields come back null, so a later send has neither the location nor the filter. I'll put both into a Bundle with setArguments and read them back in onCreate, before apiService is looked up. Saving them in onSaveInstanceState would also work, but arguments are the standard route and they need no extra save step. Location is Parcelable, so putParcelable carries it. A null filter comes back as null with getString, the same value it had before.

The same pattern is being applied to UserInfoFragment and to the userId of NewsFeedFragment. A test should open the activity with a location extra, recreate it, press send, and check that a nearby donor receives the news feed entry.